The hold-to-record button gives no feedback when recording starts: the recording dialog does not appear and the duration is not timed. The finished-recording callback also does not match what listeners implement. Listeners should get the duration and file path of each kept recording.

The recorder manager calls the button's state callback only after MediaRecorder has started. The button implements that state interface, but it has no handler for the "recording has begun" event. Nothing therefore tells the UI to show the dialog or start counting. I'll implement wellPrepared by sending message 272 to the button's handler. That keeps UI work on the handler, matching the 273 volume refreshes that the timing runnable posts. I still need to check that handleMessage has a 272 branch that shows the dialog and starts that runnable. I also need to check that the manager's button field points at this button, since it only holds the most recently created one.

On release in the normal state, the code calls listener.downloadFile. The listener interface declares onRecordFinished(duration, filePath), so the call has to use that name. The file stays on disk.

A failed prepare only prints the exception, so no dialog should appear. Tests should check that one 272 is sent after a successful start and none after a failure. They should also check that a normal release passes the duration and path.